Several screens, including product details, order details and forgot password, repeat the same handling for network replies. Each one reads the body as JSON and, when the body is empty or is not JSON, shows the internal-error dialog. That copied code should live in one shared place so the screens behave the same and a later fix only has to be made once.

In ProductDetailsActivity's onResponse, the dialog is dismissed first. The code then wraps JSONObject(response.body()?.string() ?: "") in a try. On JSONException it shows the INTERNAL_ERROR alert through Singleton.showCommonAlertDialog with "Ok" and returns. An error status arrives with no body, so the empty string fails to parse and ends up in the same alert. The same block appears in ViewOrderDetailsActivity twice and in ForgotPasswordActivity three times. Singleton already owns showCommonAlertDialog, so it is the natural home for a helper. The helper takes a Context and a nullable ResponseBody and returns the JSONObject, or null after it shows the alert. Each caller then uses `?: return`.

I am keeping the parse behaviour unchanged. It still calls string() once and still treats a null body as "". Only a parse failure shows the alert, and later getString or getBoolean calls on missing keys can still throw, as before. Because JSONException is no longer referenced in this file, its import goes. The JSONObject import stays, since the file probably still uses it elsewhere. A test should check that a null body and a non-JSON body each show the alert and return null, and that valid JSON comes back parsed.